In the customer management screen, switching tabs quickly can let a slow response for the previously selected tab fill the list under the newly selected tab. Rows whose customer status is unrecognised also show a leftover status icon from a recycled row. Both show wrong information.

The request callback's processing(DataResult) acts on any result that arrives. It walks through the success levels (transport, isResult2, then the server flag) and updates the list or shows a toast, whether or not the tab that started the request is still selected. The callback already has tabView, and the current tab is group_lay[mTabIndex]. The simplest guard is to return early when they differ, which drops the stale response entirely, including its failure toasts. The other option, cancelling in-flight requests on every tab switch, depends on what the request layer supports, so comparing tabs at the point of use is cheaper and enough.

In the adapter's getView, ivCustState only gets an image for the known custstatus values. Any other value keeps whatever the recycled convertView last showed, so I hide the icon in a final else. I still need to check whether the known branches make the icon visible again when a view hidden this way is reused. A test should switch tabs before a delayed response arrives, and should mix known and unknown statuses while scrolling.